Robolectric tests for the company-side screens simulate taps in more than one way. Some classes call a click helper on the shared fixture class. Others, such as the collect/browse activity test, define their own private helper that performs the click and idles the main looper. Having several copies of the same "tap and let the UI settle" step invites them to drift apart, and authors have to guess which one to use. There should be one click helper, kept next to the other environment helpers the tests already use for launching, waiting and checking toasts, and every test should use it.

Today the company job fragment test taps rows, the part-time tab, the title bar's right container and the buy button through `Fixture.click`. Everything else it does with the UI goes through `Env`: `Env.launch`, `Env.waitFor`, `Env.started`, `Env.toast`. Another test class, CompanyCollectBrowseActivityTest, carries its own private `click` that calls `performClick` and then idles the main looper. So the same operation lives in at least two places, and the private copy is exactly the kind of duplication that drifts over time.

I want a single `Env.click` and every caller moved onto it. `Env` already owns the lifecycle and looper-driving helpers, so a click that must idle the looper belongs there more naturally than in `Fixture`. `Fixture` builds data and rows: `Fixture.row`, `Fixture.paid`, `Fixture.job`. I considered keeping `Fixture.click` and just deleting the private copy, but that leaves UI driving split across two classes. `Fixture.pick` and `Fixture.clickInDialog` stay where they are for now, since they act on dialogs and pickers. They may be worth a second look later.

In this file the change is mechanical. Every `Fixture.click` becomes `Env.click`, and `Fixture.row` stays because it is row lookup, not a click. The same swap is needed in the refresh, tag, top-job and collect/browse tests. In the collect/browse test the private helper goes away too, and its now-unused imports probably need cleaning up. `Fixture.click` itself should be removed or turned into a delegate once no callers remain. I still need to check the rest of the test tree for stragglers.

The point to preserve is behaviour. `Env.click` must idle the main looper after `performClick`, the same as the private copy did. Otherwise assertions like `Env.started(navigation, ...)` right after a tap, or the `Env.toast` check after `goto_buy`, could read stale state. No new test is needed. The existing assertions on started activities and toasts pin down that the taps still take effect synchronously.